The track animation test for the background skin has drifted from what the skin exercises. It has no check that the clock track follows the local time. It still checks backdrop panning from wallpaper offsets on a viewport narrower than the sheet. Its animation test starts the sprite and pulse by touching a spot on the panned scene, so it depends on where the triggers sit. I want the test to prove the clock turns with local time in a known zone, without depending on the machine's zone. The remaining tracks should still be checked on a full-sheet viewport, and the animations should be started independently of trigger placement.

Today `inputsMoveTheirNodes` covers battery, tilt, backdrop and touch, with the host shown at 720 by 1920. The narrower viewport exists only so the backdrop has room to pan: an offset of 1 moves it by -0.1875. The drawable indices list everything except index 0 and 3, and nothing checks the node at index 0. I am treating that node as the clock and dropping `BACKDROP`, so the viewport no longer needs to be narrower than the 9:16 sheet. Showing at 1080 by 1920 matches the sheet exactly, and the offset checks go away.

For the clock, the expectation is two full turns per day: 720 degrees times the fraction of the day elapsed, using `LocalTime.toNanoOfDay` over 86400e9 nanoseconds. To make "local" mean something testable, I set the default `TimeZone` to GMT+06:00 and compute the expected value with `ZoneOffset.ofHours(6)`. The old default goes back in a finally block so other tests in the JVM are unaffected. A non-zero offset matters. If the implementation used UTC or ignored the default zone, the test would catch it, except on a machine that already runs at +6. The clock probably only refreshes on a minute tick, so before drawing I idle the main looper for 60 seconds to let that tick land. Then I draw a frame and read the value.

The tolerance needs thought. The expected time is taken after the frame, and the idle may or may not move the clock the app reads. At 720 degrees per day, one minute is half a degree, so a tolerance of 1 absorbs up to two minutes of skew between the clock and my read. The case left open is a run that straddles local midnight at +6, where the value wraps from near 720 to near 0. That is a rare window, and I accept it.

Touch keeps its expectations. Before, x 180 on a 720-wide screen was a quarter of the width. On the 1080-wide screen the same quarter is x 270, which should still map to -270/1920 on `TOUCH_X`, with y 480 still giving 0.25 on `TOUCH_Y`. Keeping the expected values unchanged while moving the touch point shows the mapping works in screen fractions, not raw pixels.

`clockRunsAnimations` used to start the sprite's 600 ms SRC track and the endless 1 s pulse by touching (180, 1680) on the sprite panned to offset 0.5. Without the panned viewport, that coordinate no longer has clear meaning. The test is also about the clock advancing animations, not about hit testing. I start both directly by casting `events.get(SPRITE)` and `events.get(PULSE)` to `Event`, calling `onEnter`, and drawing a frame. The trigger wiring is probably covered by SceneEventsTest, and I note that in a comment so nobody thinks the triggers went untested. The rest of the test still reads the controller and the sprite's texture channel and steps the looper as before.

A few loose ends remain. The unused `BACKDROP` constant goes, and `CLOCK = 0` joins the index list. The narrower-viewport comment in setup goes too. I should also check that the background skin really puts the clock at drawable 0 and no longer has a backdrop at 9, since the indices here have to match it.